The view-binding code across the app's fragments and activities is full of redundant casts on findViewById results, and several click handlers store a value in a local variable only to pass it straight on. The IDE flags the casts as redundant, and the extra locals make simple handlers longer than they need to be. I'd like this boilerplate cleaned up in SearchFragment and the other screens so the code is shorter and the warnings go away. Behaviour must not change: the same views are bound to the same fields, and the same ids are passed to the same setters.

In SearchFragment's view setup, every field is bound with an explicit cast: the MyAutoCompleteTextView fields for departement, corps, grade and echelle, the four MyDateTextView date fields, and the search Button. The item-click listeners for the echelle and corps fields take the selected item's getId() into a local String and then hand it to setEchelleId or setCorpsId. The auto-selection path that fires when the corps adapter has a single entry does the same with corps.getId(). Nothing here is a bug. It is noise that the tooling flags.

The casts are redundant because findViewById is generic in the SDK the project probably builds against. Its return type is inferred from the assignment target, so assigning to a typed field or local gives the same check the cast did. If a view has the wrong type, the failure is still a ClassCastException at assignment. The cast only survives where the target isn't typed, such as the (ViewGroup) passed to FontManager.applyFont in the other screens, and I leave those alone. I'll inline the single-use locals into the setter calls. Each is used once right away, so evaluation order and the values passed stay the same. I'm keeping the selectedItem locals, because they're also used in the Timber.d log line.

Edge cases are the same as before. The layout may leave out any field, and findViewById then returns null. A null assigns fine with or without a cast, and the existing per-field null guards still protect the listeners. If getId() returns null, the setters still receive null just as they did.

The same cleanup goes into RemunerationFragment, MyInfosActivity, SettingsFragment and AlertDetailActivity, where several getItemLabel results get inlined into setText as well. I should check that the compile SDK level supports the generic findViewById in every module before I drop casts. There is no new logic to test. A build plus a smoke run of the search screen should confirm that fields still bind, that picking a corps or echelle still records its id, and that a single-entry corps list still fills in automatically.